Several server-backed car screens in our Robolectric suite — the driving school coupon list, the ask-price agency chooser, the ask-price success page and the barn image viewer — are only checked for text presence and row counts. Nothing catches text that is clipped, overlapping or rendered off-screen on a typical small phone, so layout regressions slip through while the tests stay green. I want these four screens also checked for on-screen readability at an ordinary phone size (360×640 dp). That way, a layout that hides or truncates content fails the test instead of shipping.

Today the `CarsServerScreensTest` class runs every test under a class-level `@Config` with the `h1600dp` qualifier, the test application and some instrumented packages. The tests for `drivingSchoolCoupon`, `askPriceAgencyChoose`, `askPriceSuccess` and `barnImages` build or open the activity. They call `showsAll` with expected strings and, for the list screens, wait until `rows(...)` reaches an expected count. That proves the views exist and contain text. It does not prove a person could read them. The tall 1600dp window probably exists so that lists lay out all rows at once, and it hides any crowding that would happen on a real handset.

The project already has a `ReadableScreen` helper with an `assertReadable(Activity)` entry point. I intend to reuse it rather than write checks for clipping and overlap inside this class. To judge readability it needs real measured and drawn output, and Robolectric's default legacy graphics do not give real text metrics or pixels. So I put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. I should check what else in the class depends on legacy graphics behaviour. Switching the whole class is simpler than annotating single methods, but it affects every test here, so I need to run the full class afterwards.

For screen size, I put a method-level `@Config(qualifiers = "w360dp-h640dp")` on only the four tests that gain the assertion. Robolectric merges method config over class config, so these four run at phone dimensions. The other tests keep `h1600dp` and their current expectations. Changing the class-level qualifier instead would probably break row-count assumptions elsewhere.

The risky part is that the existing row-count waits were written against the tall window. In `askPriceSuccess` the comment says the first car's row fills the window and the test still expects four rows. At 640dp height the RecyclerView may lay out fewer children. So `rows(...) == 2` and `rows(...) == 4` have to hold at the new size. If they do not, these tests will hang or time out in `waitFor` rather than fail cleanly, and I would need to revisit the expected counts. I also put the readability check after the row wait, so the screen is in its settled, populated state before it is judged.

In `barnImages` the test currently calls `open(MotorBarnImageActivity.class, from)` inline inside `showsAll`. I pull that into a local `images` variable so the same activity instance can be passed to both `showsAll` and `assertReadable`. Calling `open` twice might pick up a different or missing activity.

What the tests must pin down: at 360×640dp, each of the four screens shows its expected strings, reaches its expected row count where one applies, and has no unreadable text according to `ReadableScreen`. The other tests in the class must keep passing under native graphics at their unchanged configuration.